Cropping a song into a custom ring fails when the ring folder already holds a ring from another song whose name contains this song's name. For example, a ring saved earlier from "tune live" stops a new ring from "tune" being saved at all. The user picks the song, trims it, taps save, and nothing is stored. Saving should succeed, and the new ring should keep the song's own name ("tune"). Only earlier rings from the same song should affect how a new ring is named.

In `CropRingViewModel`, saving a ring looks at every existing file to choose a numeric suffix. Any file whose name contains the base name counts. The code strips the base name and ".mp3" from that name, then passes what is left to `Integer.parseInt`. An empty leftover counts as 0. For "tune live.mp3" the leftover is " live", so `parseInt` throws. The code's own comment says this makes the whole save fail. The cause is that "contains" also matches other songs' rings, and the parse assumes every match is a numbered copy of this song.

The smallest fix keeps the contains check and treats a non-numeric leftover as belonging to another song. I would parse with `toIntOrNull` and `return@forEach` on null, so that file is skipped and the running `suffix` max is left alone. I could instead tighten the match into a strict name-plus-digits pattern. That would change which files count in other cases, and I would rather not alter the numbering rules beyond this failure. Empty leftovers still map to 0, and pure digit leftovers still raise the suffix as before. Leftovers such as " live", "s", or a prefix like "re" in "retune" are now skipped instead of aborting the save. The comment needs rewriting to match.

The test in `DeviceMediaJobsTest` should go through the real screen. It registers a short 440 Hz PCM track and a pass-through MPEG decoder for "tune.mp3", and writes "tune live.mp3" into the local ring dir. It then launches `CropRingActivity` with the song in "param_1" and waits for `endContent` to fill. After clicking the menu text, it waits for the activity to finish. It asserts `RESULT_OK`, and that the last ring from `loadLocalRingFile` is named "tune". That relies on the new ring coming last in the list, which probably holds but is worth a check.